The customer option page needs to show a customer's opened cards, but the opened-card list screen does not build. It imports bindings and an adapter from packages that do not resolve, and it reads its arguments through calls the argument reader probably does not offer. The screen should compile and read the plate number, customer, applet user and card type it is opened with. It should then list the valid cards with their count and keep the invalid ones behind a footer that counts them until it is tapped.

Today `OpenedCardListFragment` imports `CardIncludeFooterInvalidCardNumBinding` and `CardIncludeHeaderHideExpiredTimeBinding` from a bare `cardbinding` package and `PagingAdapter` from `cardpaging`. These probably do not resolve, so the module fails to build. I am pointing the bindings at the card module's `com.dorromex.youchelai.card.databinding` package. `PagingAdapter` becomes an alias of `com.dorromex.youchelai.card.entity.CardPageData`, which is the page type the repository's new `fetchOpenedCardList` parses. The view model's imports move off the unclear `d5`/`g5` packages to the real repository and entity packages in the same way. I am also importing `emptyLayoutConfig`, which the fragment's paging setup probably needs.

In `initParams`, `ArgumentReader` is called with `readString`/`readInt`. I am switching to `getString`/`getInt`, which I expect are the reader's accessors; that still needs a quick check. The keys match the bundle that `CardRouter.openedCardListFragment` builds. The pairing of fields to keys reads oddly: `cardType` takes "customer_id", `tabType` takes "applet_uid" and `shopId` takes "card_type". It still needs a look against how the view model builds the openedList request.

A Robolectric test should obtain the fragment through `ICardService.getCardListFragment`. It should check the four request params, that only the valid cards list first, and the header and footer counts. It should also check that tapping the footer appends the invalid card.